Several call sites in the map code carry casts that do nothing, such as `(Object)` wrapped around `getX()`/`getY()` before passing them to `DataUtils.toDouble`. They add noise and hide intent. Remove the redundant casts without changing behaviour.

In ObjMapController, both the coordinate-conversion branch and the loop over `pois` cast `getX()` and `getY()` to `(Object)` before calling `DataUtils.toDouble`. The cast is useful only when `toDouble` is overloaded and the cast picks a particular overload. I need to confirm that `toDouble` has a single `Object`-taking signature, or that the getters already return the type that resolves to the same overload. If a `String` or `double` overload exists, removing the cast could silently switch which method is called. That check is the one real risk in this cleanup. Assuming the resolution is unchanged, the resulting `x0`/`y0` and `xx`/`yy` values, the `LatLng` construction and the `isValidCoord` filtering all behave as before.

The same kind of noise appears elsewhere, so I'm doing those sites together. That covers the `(Object)` casts in CityChangeHandler and in SelectMapPointActivity's `putCityValue` calls, the `(DialogInterface)` cast in LocationFetcher, and the `(View) null` in ConfirmCallClickListener. For `gotoUrl(context, null, ...)`, dropping the cast is only fine if no other overload would make a bare null ambiguous. Otherwise it won't compile. PoiView also has redundant `(double)` and `(int)` casts. Wherever a dropped cast leaves an import unused, I remove the import too. No behavioural test is needed. A clean build, plus an existing map or POI smoke path, should show that coordinates still come out the same.